The login screen's view binding exposes its fields as accountInput, agreeCheckBox and passwordInput. The login code that uses the binding expects passwordInput for the phone/account field, checkboxPw for the agreement checkbox and etPassword for the password field. Because the names don't match, that code doesn't build. The binding should expose the names its callers use, and each name should point to the right view.

Right now ActivityLoginBinding keeps the phone_input EditText in accountInput, the AppCompatCheckBox in agreeCheckBox and the password EditText in passwordInput. The constructor copies its parameters of the same names straight into those fields. The callers use a different naming scheme, so I'm renaming only the public fields and the matching assignments. The constructor parameter names stay as they are, and the id lookups in bind() don't change either. Renaming the parameters too would touch more code and wouldn't change anything callers can see. I'm also updating the comment above the R.id.phone_input lookup so it names both the phone field and the password field. It's unclear why the phone field gets the name passwordInput, but that's the name the callers use.

The risky part is that passwordInput changes meaning. It currently refers to the password field and will now refer to the phone field. Both are EditText, so the compiler won't flag any leftover caller that still treats binding.passwordInput as the password field. I need to check every use of the binding in the login code and move password reads over to etPassword. A test should inflate the layout and bind it. It should then check that passwordInput is the view with id phone_input, etPassword is the password view and checkboxPw is the checkbox.